The dialog helpers only show fixed text from message keys. The new folder compare feature needs messages and yes/no questions that name files, folders or counts. Users should see those details filled in, in their language, instead of generic or placeholder text.

Today `confirm` passes `Messages.getString(messageKey)` straight to `JOptionPane.showConfirmDialog`, so a question can never carry a file name or a count. For plain messages, the info and message helpers go through `showMessage`. I believe `showMessage` already has a form that takes arguments, but I still need to check that before I rely on it. The folder compare work probably wants prompts like "copy these entries?" or "overwrite this file?" with the real names in them.

I will add two new entry points rather than make `confirm` take varargs. Every existing caller would then run through `Messages.format`. Its formatting treats apostrophes and braces specially, so text that is fine today could come out changed. The new entry points put the message key through `Messages.format` with the arguments. The title stays a plain lookup, and the option type is passed through as it is.

A test should pin down three things:
- a `{0}` placeholder in the message is replaced;
- the title comes out unchanged;
- the value returned from the dialog reaches the caller.